In the instruments list, the highlight color meant only for the add-instrument row sometimes shows up on ordinary instrument titles after scrolling or list changes. Each row's title should show its normal color unless it is the one highlighted row. Separately, tapping a row or its delete control while that row is being removed or animated out can crash the app, because the tap reaches the list for an item that is no longer there. Stale taps like that should be ignored without a crash.

In bindInstrument the holder sets the title text, then gives the highlight color to the first row whose title equals the localized add-instrument text. Nothing shown puts the color back, so I expect the highlight branch only ever sets a color and never clears it. RecyclerView reuses view holders, so a holder that once bound the add row keeps the highlighted title when it later binds a regular instrument. The fix is to restore the title's default color on every bind, before the highlight check runs. I don't want to hardcode a color resource for the default. The layout may set a theme-driven or stateful color, so I capture binding.tvInstrumentTitle.textColors once when the holder is created, as a ColorStateList, and set it again on each bind right after the title text is set. The highlight logic itself stays as it is and simply overrides the reset when it applies.

The click listeners on flDelete, ivDelete and clMain read absoluteAdapterPosition when the click happens and index listOfMyInstruments with it. During removal or a pending layout that value can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. In each listener I return early when the position is NO_POSITION. That also keeps clMain from treating a stale tap as anything: -1 is not 0, so without the guard it would fall into the editor branch and index the list with it. I keep absoluteAdapterPosition rather than capturing the position at bind time, because the existing comment relies on it following moves.

A test should bind the add-instrument row into a holder, rebind that same holder with a regular instrument, and check that the title has the default color. It should also invoke a click on a holder whose position is NO_POSITION and check that no listener fires and nothing throws.